Our Robolectric fragment and activity tests stop Koin in an @After method. That runs before the Compose test rule finishes its own teardown, so the teardown may reach a Koin context that is already gone. This can make tests fail or leak state into the next test. Koin should stop only after Compose teardown is complete, and every such test should do it the same way.

Right now each test class, such as ExtendedGardeRaPageFragmentTest, declares `createEmptyComposeRule()` as an unordered `@get:Rule` and calls `stopKoin()` from an `@After` method. JUnit runs @After methods inside the rule chain. So Koin is torn down while the Compose rule's statement is still active, and its cleanup runs later against a stopped global context. Anything created through Koin and still running then, such as view models or coroutines launched from `GlobalContext` lookups, could fail or carry over between tests. Reordering @After cannot fix this, because @After is always inside the rules.

I'll move the Koin shutdown into a small shared JUnit rule in `com.brisavia.purchaseapp`. It goes at `order = 0`, with the Compose rule at `order = 1`, so the Koin rule wraps Compose and its cleanup runs last. One shared rule also avoids copying the same fix into every class. The same swap applies to OverviewFragmentTest, EltaTorFragmentTest, LicensePlateFragmentTest and the other suites, and it drops their now-unused `After` and `stopKoin` imports. The rule must still stop Koin when a test throws. The existing tests should keep passing, with no "Koin not started" errors at teardown.